The test helper that ends an app's activities can only end every live one. A new sign-in test needs to end only the activities that are already finishing, the way the device does once another activity is in front, and keep the screen that is now in front alive. That way the test can go on driving that screen.

Right now endActivities walks the recorded activities newest first. It skips any that are already destroyed, calls finish on the ones not yet finishing, and then drives performPause, performStop and performDestroy through reflection. This copies a cleared task, where everything goes. The new SSO migration test is different. After the app signs out and opens AuthenticationActivity, the old front activity has called finish, but Robolectric never destroys it. The test has to end only that one and keep the new sign-in screen alive.

I'll add a predicate parameter, which, that defaults to accepting everything. It gets combined with the existing isDestroyed check in the filter. Current callers keep their behaviour, and the test can pass { it.isFinishing }. I prefer this to a separate method because the pause/stop/destroy steps stay in one place. The test should show that after ending only the finishing activities, the followed AuthenticationActivity still works.